The exhibition admin page decides which display mode is active by comparing the stored preference against bare numbers such as 1 and 2. Today that same mode is only spelled out in comments. A reader has to guess which number means "available" and which means "occupied", and renumbering the modes would silently break the page. The page should refer to the exhibition display modes by name, as the booking admin pages are starting to do for preview layouts. The page's rendered output should stay exactly the same.

The exhibition servlet checks `preferences.getDisplayMode()` in three places. When `isDisplayToggle()` is on, the summary span compares the mode to 1 and shows "available" on a match and "occupied" otherwise. The "available" radio is checked only when the mode equals 1, and the "occupied" radio only when it equals 2. The comments next to these checks are the only place the numbers get a meaning, and the comments and code can drift apart.

I want each literal replaced by the named value from the `ExhibitionDisplay` enum: `AVAILABLE.getValue()` where 1 is used and `OCCUPIED.getValue()` where 2 is used. This matches what is happening in the booking servlets, where preview comparisons move to `PreviewOption` values. It also matches `CommonMethod`, where `Base64.DEFAULT` replaces a bare 0. I prefer keeping `getValue()` integer comparisons over converting the preference into an enum and switching on it. Converting would force a decision about unknown values. The current code quietly treats those as "occupied" in the span and leaves both radios unchecked, and I don't want to change that behaviour here. I'm only renaming. I still need to confirm that `ExhibitionDisplay.AVAILABLE` really maps to 1 and `OCCUPIED` to 2. If they don't, the page flips silently.

The comments that explain mode 1 and mode 2 can stay, since they still describe the behaviour. The import for the enum is needed. The code that writes the mode, such as the POST handling or the radio's save path, probably also uses literals and deserves a look. A test should render the page for modes 1, 2 and an out-of-range value. It should assert the span text and which radio carries `checked` in each case, and check that the output is byte-identical to the current output.